Hex strings built from color resources come out wrong when the color's alpha is low or zero. A fully transparent color gives a one-digit string, and the no-alpha variant can drop real color digits or crash. Both should always return correct, full-length hex.

Right now getHexFromColorResource formats the ARGB int with Integer.toHexString. That drops leading zeros, so any color whose alpha byte is below 0x10 yields fewer than eight digits, and transparent black becomes just "#0". getColorResource then calls substring(3) on that result, assuming the string is "#" plus two alpha digits plus six RGB digits. For a short string this cuts into the RGB part, or it throws an index exception when the string is shorter than three characters.

I'll zero-pad the full value to eight lowercase digits with String.format and Locale.ROOT, so the output never depends on the device locale. For the no-alpha version I won't keep trimming a string. Instead I'll mask the int with 0xFFFFFF and pad it to six digits, which removes the dependence on string length entirely. I also need to check that Locale is imported.

A test should pin transparent to "#00000000" and "#000000", opaque 0xFF336699 to "#ff336699" and "#336699", and a low-alpha color such as 0x0A336699 to keep all six RGB digits.